The quotation fragments don't agree on method names for orientation switching and back handling. This one uses onSwitchOrientation and onBackPressed, but its base class and sibling fragments now call these hooks by other names. It should follow the shared framework contract again, so the overrides are actually dispatched and the class compiles.

This abstract quotation fragment overrides onSwitchOrientation, which is a toggle: a portrait request yields landscape, anything else yields portrait, and it always reports the switch as handled. It also overrides onBackPressed, which first returns the screen to portrait and consumes the event when not in portrait, and otherwise defers to super. onCloseClick routes through onBackPressed. The sibling base fragment now overrides shouldRequestOrientation and handleBackPressed, and IndexFragment overrides shouldRequestOrientation. That means the hooks in the superclass or interface were probably renamed, and these @Override methods no longer match anything.

I'll rename the orientation override to shouldRequestOrientation and the back override to handleBackPressed. I'll update the super call and the onCloseClick call to match, and leave the bodies unchanged. Subclasses of this fragment that override or call the old names still need a look. A test should check that back outside portrait requests portrait and returns true, that close behaves the same way, and that the orientation toggle still flips correctly.